The printing features need settings that are kept between launches, and today none of them are saved. The app must remember whether amounts are whole VND. It must remember the shop name, address, phone and closing line printed on bills, and which printer is used for the cashier, each kitchen station and the label printer. It also needs the option to print straight away without the print screen, two copies per kitchen ticket, the day's kitchen ticket count, and an editable kitchen ticket template. Each setting needs a sensible default, so printing works before anyone configures it.

Today the preferences helper stores only session things: the host, the session id, the session setting and the chosen branches. clearSession drops the session id and setting and leaves the rest. The print code needs its own settings, and the simplest home for them is this same helper. It already wraps the SharedPreferences, and its getObject and putObject helpers serialize objects with Gson. A separate preferences class would mean a second file and a second injection point for no gain.

Most settings are plain booleans or strings, each under its own key, with a getter and setter. The currency flag defaults to true, because VND has no fractional amounts. Hidden mode and two copies for the kitchen default to false. The shop name, address and phone default to the current retailer taken from the session setting, so a fresh install prints the real shop until someone overrides it. One point needs a look: mPref.getString evaluates its default eagerly. These getters therefore call getSessionSetting().getCurrentRetailer() even when a value is stored, and they would fail if they ran with no session. I need to check that the print screens only run after sign-in. The footer default comes from a string resource, so that getter takes a Resources argument and the helper keeps no Context for it.

Printers are stored as Printer objects under a key prefix plus a name. The empty name is the cashier's printer, a kitchen station uses its own name, and "Temp" is the label printer. When nothing is stored I return a new Bluetooth printer. Its size is 576 dots, about an 80 mm roll at 203 dpi, and "Temp" gets 5030 instead, a 50 x 30 mm label written as width times 100 plus height. Every call returns a fresh object, so callers can change it without touching anything until they save it. The no-argument overload reads the cashier's printer. The failure message adds the printer's value in parentheses only when that value is not empty, so a printer with no address does not print empty brackets.

The kitchen ticket count is a PrintCookCache stored through putObject, and it comes back as a new instance when nothing is stored. The template is HTML with placeholders such as {STT_Don_Hang}, {Ten_Hang_Hoa} and {So_Luong}. The row between the two "Body Table" comment markers is the one repeated for each line. The default lives as a constant with that contract documented beside it, because the renderer depends on those exact markers. Storing it as a preference lets a shop edit its ticket without a new release.

Apart from the data model classes, the print type enum and the two string resources this code relies on, which I need to confirm exist, no other file has to change. Because clearSession removes only the session keys, the print settings survive sign-out, and I want that: printers and the shop header belong to the device, not to the user.

A test should check every default on an empty preferences store. That means VND true, hidden mode and two copies false, the Bluetooth printer with size 576 for "" and a kitchen name, and 5030 for "Temp". It should round-trip each setter and getter, including a Printer and a PrintCookCache through Gson. It should check the failure message both with and without a printer value, and that the default template still holds exactly two "Body Table" markers.